The database validity check opens the file with a bare numeric flag and needs a comment to explain that 1 means read-only. Make the open mode readable in the code itself, so the read-only intent is clear at a glance and can't silently drift.

In the AppDatabase check, when the file exists I open it through SQLiteDatabase.openDatabase with the flags argument set to the literal 1. A comment has to explain that 1 is SQLiteDatabase.OPEN_READONLY, which is why the check never writes to the file. Then I run PRAGMA quick_check and treat anything other than a single "ok" row as invalid. The behaviour is fine. The problem is that the intent lives only in the comment, and a reader has to trust that the number matches the framework constant.

I'll pass SQLiteDatabase.OPEN_READONLY directly and shorten the comment to say the database is opened read-only. Because it is the same value, the open mode, the use blocks that close the cursor and database on a throw, and the quick_check logic all stay as they are. The same cleanup is under way elsewhere, where magic numbers are giving way to named constants such as Build.VERSION_CODES.TIRAMISU and CurrencyFormatter.MAX_MONEY. No new test is needed beyond the existing check, which should still report a valid file as valid and leave it unmodified.